ItemSearch's search method uses an RxJava observable type with the unclear name q_2, and Optional, BiFunction and Stream from j$.util packages instead of the standard java.util ones. It should use the standard names, matching the interfaces it works with, such as OrderWriter.loadOptions.

Right now search returns a q_2 of waypoint lists. It builds it with q_2.f, combining api.loadOptions() with storage.observe() mapped through FlowFunctions.STATE_MAP. The filter it takes is a j$.util.function.BiFunction over j$.util.stream.Stream. Related types such as OrderWriter, PaymentLocal and LocationSource are moving to Observable, Completable and java.util.Optional in the same sweep. If this class keeps the old types, its signatures no longer match theirs, and callers passing a java.util BiFunction will not type-check.

I only swap type names and imports. The return type and the static combine call become Observable, and the three j$ imports become java.util ones. The operator method names stay as they are, f and m, so the combining logic and the behaviour described in the comment do not change. Callers of search have to pass a java.util.function.BiFunction. A test should confirm that search still emits a combined list before any location is stored.